Uploading a detailed profile photo fails with "Image is too big" even after the app shrinks it to 512px wide. Lowering the quality is supposed to bring it under 1 MB, but it has no effect. Detailed photos should be accepted once their size is reduced.

compressBitmap scales the bitmap to 512px wide. It then loops from quality 100 down through 50, resetting the stream each pass and checking whether the output fits in 1,048,576 bytes. The output is encoded as PNG, and PNG is lossless, so the quality argument is ignored and every pass produces the same bytes. For a photo with fine detail the 512px PNG stays over 1 MB, quality falls to 40, the loop breaks, the result is null, and the caller shows "Image is too big". The fix is to encode as JPEG, where quality actually shrinks the output. Switching to WEBP is also possible, but JPEG is the obvious lossy format for photos. JPEG drops alpha, which is probably fine for a profile photo, though it is worth checking how the upload is labelled.

A test should build a 512×1024 bitmap of random opaque pixels, which is incompressible losslessly, under native graphics mode. It should assert that the result is non-null and at most 1 MB, and that it decodes back to a width of 512.